A local variable in the SVM worker's per-model loop, the total count of queries across all folds, is misspelled as "numQueris". It makes the code harder to read and search. It should be spelled correctly everywhere it is used. Behaviour must not change, including the progress message, which already prints the literal text "num queries".

In the method that computes SVM scores for each model, numQueris is declared as a local int. It is filled by summing the lengths of every fold in foldQuerys. When more than one model is configured, it is used again to size the training array as the total minus classifyQuerys.length. It also feeds the "num queries" figure in the progress text passed to updateProgressArea. The misspelling is the only problem. It sits next to names like foldQuerys, classifyQuerys and trainQuerys, which are spelled oddly in their own way, so grepping for "queries" misses this one variable.

I'll rename it to numQueries at its declaration, in the summing loop, in the array allocation and in the progress message. Every use is inside this one method, so nothing outside it needs changing. I'm leaving the other "Querys" names alone, because renaming them would widen the change and they may be used elsewhere. The user-visible string literal already reads "num queries", so output is unchanged. No new test is needed beyond compiling. Any existing run should still get the same training-set sizes and the same progress text.